Our XMLBeans implementation classes call generatedSetterHelperImpl with bare magic numbers such as (short) 1 and (short) 2. Each call needs a comment explaining what "kind 1" or "kind 2" means. Readers have to know the helper's internals to follow the setters. The setters should name the mode they use, so their meaning is clear from the call itself.

Today setContact and the nested setValue in this class pass (short) 1 to generatedSetterHelperImpl. The comments beside them translate that value as "create if missing, otherwise replace at index 0". Other implementation classes use the same literal, and setContactArray passes (short) 2 for replacing an existing array item. XmlObjectBase already defines named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I'll refer to them by their fully qualified name. I'm not adding local constants of our own, because the library's names are authoritative and can't drift from the helper's real values.

The comments stop talking about "kind 1" or "kind 2". Instead they say "singleton mode" or "array-item mode" and keep the behavioural description. The same swap has to happen in every Impl class that calls the helper, including ContactsDocumentImpl, NoticeDocumentImpl and the others. I'll grep for remaining "(short)" literals in these calls. Behaviour shouldn't change, so existing setter tests should still pass. A test that sets a missing element and then replaces it would confirm that singleton semantics still hold.